Across the app's Java sources, view lookups are still written with an explicit cast in front of every findViewById call: the Toolbar, DrawerLayout and NavigationView in MainActivity, the header views inside the navigation drawer, the splash screen's progress bar and text, the cover fragment's layout and buttons, and the ad banner. With the current support libraries the lookup is generic, so these casts are redundant and the IDE flags each one. That adds noise and warnings to every screen. We want these lookups written without the redundant casts, with no change in behaviour.

Right now MainActivity gets its views through casts like (Toolbar) findViewById(R.id.appbar), (DrawerLayout) findViewById(R.id.drawer_layout) and (NavigationView) findViewById(R.id.navview). The NavigationView lookup appears in onCreate, updateMenuVisibility, closeDrawerIfOpen and showFavoritesMenu. The drawer header lookups through navView.getHeaderView(0).findViewById(...) cast to NetworkImageView for logo_navview and to TextView for nombreversion. Every one of these casts exists because older SDKs returned a plain View. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant and lint reports them.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. I'm not adding any helper method or switching to view binding. Those would be larger changes that touch the layouts and lifecycle, and all the code needs is for the existing calls to read cleanly. The same edit applies in SplashScreenActivity (loadingBar, syncText), PortadaFragment (portadaLayout, txtVersion and the repeated imgPortada button lookups), and AdManager, where the Banner field comes from layout.findViewById(bannerViewId). I should still grep the project for any leftover casts on findViewById.

The one real edge case is type inference. Removing a cast only works when the call's result is assigned or returned directly. If it sits in a chained expression, such as calling a method straight on the result, or is passed as an argument, T may not be inferred usefully and the cast has to stay. Every site I'm touching is a plain assignment, so inference covers them all. That includes the header lookup, because navView.getHeaderView(0) returns a View and View.findViewById is itself generic. Note that the cast still happens at runtime, just implicitly. A wrong layout type still throws ClassCastException, now at the assignment. Null results behave exactly as before, so the navView != null guard in updateMenuVisibility keeps its meaning.

Nothing else needs to change in logic. The project must compile against an SDK or support library where findViewById is generic. That is probably already the case, since the toolbar and NavigationView come from the support libraries, but I'll check the compileSdk setting. Imports for the view types stay because the declarations still name them. The parenthesised NetworkImageView line also loses its now-pointless outer parentheses.

For testing, there is no new behaviour to assert. The main check is that the build succeeds with these lint warnings gone. A smoke test should open MainActivity and confirm the toolbar, the drawer header logo and the version text ("V. " plus the version name) still show. It should also toggle favourites so showFavoritesMenu and updateMenuVisibility run, open the cover fragment's buttons, and load the splash screen and banner path with ads enabled.